The shared base layer behind the app's screens has renamed several helpers so that each name says what the helper does. The input filter factory, the statistics/network manager, the toast utility and the config manager are all affected. The forgot-password screen still calls the old names, so it no longer lines up with those helpers and will not build. It should move to the new names while keeping its behaviour. That means the 11-digit phone limit with its tip, the verification-code request, the password reset call, and saving the phone and new password locally before returning to login.

Right now the forgot-password screen sets the phone field's filters with `lengthFiltersWithTip(11, "最多只能输入 %d 位数字")`. It requests the code through `requestWithFlag` on `/app/member/getVerCode` with the extra `true` argument, and shows the reply with `ToastUtils.showForDuration(..., 1)`. It submits the reset through `requestWithProgress` on `/app/member/forgetPwd`. On success it reads the stored credentials with `configManager.getUserNameAndPassword`, writes the phone and new password into them, and saves them with `saveUserNameAndPassword`. The same family of calls is being renamed across the register and login screens, so this screen has to follow.

Mapping old names to new ones is mostly mechanical. The length filter becomes `createLengthFilters`, with the same max and the same tip text. The toast becomes `ToastUtils.show(activity, message, 1)`, keeping the duration argument. The credential read and write become `getUserPassword` and `saveUserPassword`. The network calls need more thought, because the new names say which HTTP verb is used and that no token is sent. The code request becomes `getWithoutToken` and the reset becomes `postWithoutToken`. That matches the register screen, which makes the same move for the same two kinds of call. The reset endpoint carries the mobile, the code, the password and the type, which fits a POST. The user is not logged in on this screen, so a tokenless request is correct.

The flag argument is the one thing I need to keep an eye on. This screen passes `true` to the old `requestWithFlag`, but the register screen calls `getWithoutToken` without it. I am keeping `true` here, which means `getWithoutToken` probably has an overload that takes that boolean. I still need to check that the overload exists and that the flag means the same as before, for example whether it controls a progress indicator. I also want to confirm that `postWithoutToken` still shows the progress dialog that `requestWithProgress` implied.

Outside these call sites nothing changes: the `HTTP_OK` check, `mMsgCodeButton.startCountdown()`, creating a new `UserNameAndPassword` when none is stored, `navigateTo(LoginActivity.class)` and `finishAll()`. A test should check the following:
- The phone field still caps input at 11 characters and shows the tip.
- A successful code response starts the countdown.
- A successful reset saves the phone and password, and they can be read back through the renamed getter on the login screen.
- The reset goes out as a POST and the code request as a GET, neither carrying a token.